This file and several others are full of casts that do nothing, for example casting a value to the type it already has. They clutter the code and set off redundant-cast warnings, which hides warnings that matter. Please remove the unneeded casts here and across the codebase, without changing any behaviour in chart layout or data cloning.

There are three spots in this file. The result of `categories.deepClone()` is cast to `ArrayList`. In the axis position calculation, `(axisMax - axisMin)` is cast to `(double)` in both the category and the value branch. The result of `seriesCollection2.getAt(0)` is cast to `sprDYa`. The other files drop the same kinds of casts on `deepClone()`, `ArrayList.toJava`, `msArrayList.toArray` and `sprwqB.spr___24`. That suggests these helpers already return the right static types, so the casts are probably just noise. I still need to confirm that `deepClone` returns an `ArrayList` and that `getAt` on that collection returns `sprDYa`. If either returns `Object`, the code won't compile.

The arithmetic cast needs the most care. Dropping `(double)` only keeps the result the same if the division is already done in floating point. If `axisMax`, `axisMin` and `pos` were all integral, it would become integer division and the axis positions would change. So I need to check their declared types before I touch that line. The rest of the expression is left alone. A test should pin axis-to-pixel values for category and value axes, including an axis with a fractional range. It should also check that the cloned category list still holds `DataPoint` entries after truncation to `pointCount`.